Session's accessor names are misleading. getClipboardItems returns the opened structure's top-level items, not the clipboard. maxDepth returns the largest index, not a depth, and the session's "name" field holds a version string. Rename these to say what they hold, so readers stop confusing the structure with the copy/paste clipboard.

In Session, getClipboardItems returns currentSession.items, which is the whole loaded tree. The real clipboard is the separate clipboardItems array behind setClipboard. maxDepth and its helper depthOf walk the trees and return the largest positive index. The Javadoc even starts "Despite the name". getClipboardDepth wraps that. SessionData.name and the openedFileName parameter of setSession carry a version. I rename these to getItems, maxIndex/maxIndexOf, getMaxIndex, and version. I keep the behaviour the same, including null from getItems when no session exists and 0 from getMaxIndex. Keeping getClipboardItems as a deprecated alias would only keep the confusion alive, so I update every caller outright.

The callers include BlueprintView, AttachmentDialogs.showAllElements, ElementMenus.detectRegion and others. I also reword their comments to say "session" or "top-level list". The tests only read the list, so they just switch to getItems. In this test file that is the photo-attachment check and the check that a pasted item's attachments are copied. The assertions stay unchanged, which pins down that the rename alters nothing.